The recommend screen is fragile around its downloaded catalogue databases and its lifecycle. A helper can end up opened on a half-copied or stale own-library or book-library file. A freshly downloaded file is put in place before its checksum is verified, and an already-downloaded file is not put in place at all when the checksum matches. Sections can load from an empty catalogue. Toasts and reloads crash after the view is gone. Input streams leak. The top grid duplicates on reload, and the banner loop can read past its list. The screen should survive all of this cleanly.

Today the own-library path resets the store by setting `ComicStore.initialized = false` and then calling `ComicStore.initialize()`. That is two steps with no lock between them, so another thread's build can slip in and mark the store initialized with a helper still pointing at the old file. Then it calls `loadOwnLibData()` whenever the network is up, even if the catalogue holds no rows. On the download side, when the versioned file is missing, it downloads and copies it straight to "ownlib.db" before the MD5 is checked. When the file already exists and the MD5 matches, nothing is copied at all. So "ownlib.db" can come from an unverified download, or never get refreshed from a good file that is already on disk. The book-library path has the same shape with "booklib.db" and `queryAllBooks`.

I'll make the copy happen after the MD5 check in both branches. On a mismatch it re-downloads and then copies; on a match it copies what is on disk. For the reset I'll call `ComicStore.reinitialize()`, which holds one lock across clearing the flag and building, and I'll make `initialize()` synchronized too. `copyFile` will write to a ".part" file and rename it into place, so a helper opening the target sees either the old file or the whole new one. A rename that fails throws, which the callers already have to handle as an IOException. I'll also gate the loads on the catalogue having data. For own-lib, that means `querySerialComics(0, 8)` and `queryFinishedComics(0, 8)` both return something. For book-lib, it means `queryAllBooks()` is non-empty. Where those queries come back empty, no load runs, and what the screen then shows still needs a look.

Several smaller crashes and leaks sit in the same file. The no-network toasts use `getActivity()` and the fragment's `getString`, and the fragment's `getString` throws once the fragment is detached. I'll switch both the context and the string lookup to `AppMain.getInstance()`. The outer `getActivity().runOnUiThread` call stays as it is, and may be worth a separate look. The input streams opened in the cache-reading blocks are closed only on the happy path, if at all, so each of those blocks gets a finally that closes `is` when it is non-null. `topList` is appended to on every init, so I'll clear it before the loop of 8. `onDestroyView` unbinds the views but leaves `autoScrollHandler` posting, so I'll remove its callbacks and messages there.

The banner loops run to `size + 1`, on the assumption that the ad slot is always consumed. If `adIndex` never falls inside that range, the last iteration reads past the list. I'll add a guard that lets an iteration run only when it is the ad slot or there are still banner items left (`curBannerItem < size`). That way the loop stops once banners run out, unless it is sitting on the ad index.

The network receiver calls `loadAllData()` on every connect broadcast while `networkAvailable` is false. Nothing in it sets the flag, so repeated broadcasts can trigger repeated loads. It also doesn't check whether the view exists. I'll bail when `getView()` is null and set `networkAvailable = true` before loading.

Tests should cover the following. An existing versioned file with a matching MD5 still ends up copied to the live name. A mismatched file is re-downloaded before it is copied. A failed rename throws. Concurrent `reinitialize` and `initialize` calls never leave the store flagged as built on the old file. The banner list contains no out-of-range read when `adIndex` is beyond the list. Reloading does not duplicate the top entries, and several connect broadcasts trigger one load.